The debug log panel creates its text view with a bare style number, 768, that says nothing about what it requests. Like other places in the codebase that pass raw SWT numbers, it should state its meaning in named SWT constants, with exactly the same behaviour, so readers and maintainers can see what it asks for.

The panel builds a BorderedComposite, then creates the owner's textView as a ColumnKey on its container with the style integer 768, before the first refresh. 768 is 256 plus 512, which are SWT.H_SCROLL and SWT.V_SCROLL, so the view asks for both scroll bars. Nothing in the code says so, which makes it easy to mistake for a size or to change without noticing. I will write it as SWT.H_SCROLL | SWT.V_SCROLL and import org.eclipse.swt.SWT. I prefer this to a comment or a private constant in the panel because the SWT names explain themselves and match how the same cleanup reads elsewhere.

The OR of the two flags must equal 768 exactly, so the widget gets the same style bits as before. Nothing else in the method changes: the field assignment order, the size hint of 100 by 50, and the returned composite all stay as they are. A useful test creates the panel and checks that textView's getStyle() includes both scroll bits. That holds only if ColumnKey passes its style argument on to SWT, which I still need to confirm.